The installment row's expand/collapse click handler calls its null checks through a helper class, `i` in package `y0.q.c`. Its name says nothing about what it does, and it is not a library the project clearly depends on. Other classes in the app use the same helper. I want this handler to use the standard Kotlin runtime's null-check helpers. The code should read plainly and rely on a published dependency. The visible toggle behaviour of the row must stay exactly as it is.

Right now `onClick` reads `holder.view.layoutInfo.infoRootLayout` and passes it to `i.b` together with the label "view.layoutInfo.infoRootLayout". It then branches on visibility. A value of 0 (VISIBLE) collapses the panel: arrow_down, GONE, and an opaque white header. Anything else, GONE or INVISIBLE, expands it: arrow_up, VISIBLE, a `#F1E9F7` background and a warm_purple title. Each time the layout is fetched again it goes through the same `i.b` call. The name `i.b` is unclear. From how it is used, it is probably a non-null assertion on an expression that carries a readable label.

The obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same labels. I could drop the checks entirely, since a missing view would fail on the next line anyway. I'd rather keep them so the failure message still names the binding path, and so every class ends up in the same style. The labels, the visibility branch and all the colours and drawables stay as they are.

This is not only a local edit. The same helper shows up in the installment view holder, the attachment and menu listeners, the end-date watcher and the result-count observer. That observer also relies on `u0.q.u` in place of `androidx.lifecycle.Observer`, with `a(Object)` in place of `onChanged`. All of these should move together so nothing keeps importing the old package. A test should tap the row twice and check that the arrow, the panel visibility and the header background alternate between the collapsed and expanded states. It should also check that a panel starting as INVISIBLE expands.